The private helper in the `Dict` class that looks up a dictionary's custom SQL is misspelled `getDictCofnig`. That makes it harder to find when searching for "config" and looks careless. The same typo appears in a second `Dict` implementation. Both should carry the correct spelling, and behavior must stay unchanged.

Today `Dict` has a private method, `getDictCofnig(String dictName)`. It builds a native query from the "SQL" entry of `AppInfo.getAppInfo().getDictSettings()` with " WHERE dictName=?" appended, binds the dictionary name, and hands the custom SQL back to the `else` branch of the lookup. There, a non-null result becomes `eql` and is run as a native query. The only fault is the transposed letters in the name. It is a pure rename: the body, the `NOT_SUPPORTED` transaction attribute and the call site all keep their logic.

Because the method is private, its only caller is in the same class, so I update the declaration and that one call together. The second `Dict` class has the same misspelled private method and call, so I rename it there too for consistency. Both copies should probably get a grep for any other references. No new test is needed. Existing dictionary lookups that fall through to the custom-SQL path should behave identically, and a successful compile confirms nothing was missed.